The privacy accessors in AppDataUtils, setAgreePrivacy and isAgreePrivacy, read awkwardly and fit poorly with the project's naming. Rename them to clearer names for the agreement state. Every caller, including the privacy dialog, must keep the same behavior and the same stored value.

Today PrivacyFragment calls AppDataUtils.setAgreePrivacy(true) in onAgree, before it invokes onAgreed and dismisses. When it builds its view, it reads AppDataUtils.isAgreePrivacy() once and, if agreement is already stored, clears the callback. The names are the only problem. The ordering needs no change: the value is saved before the callback runs, and the callback runs while the fragment is still attached. I switch this file to setPrivacyAgreed and isPrivacyAgreed and keep the local isAgreePrivacy variable, since it is only a local.

The accessors themselves change in AppDataUtils, and I still need to check that their storage key stays the same. Otherwise users who already agreed would see the dialog again. Other callers elsewhere in the project probably need the same rename. A test should check that agreeing sets the stored flag before onAgreed runs, and that a stored agreement clears the callback.